The continuation frame for fetchItemsByName wraps a finished value in its own Result object, and other continuations use Result2 or ns7 for the same job. Completed values should be boxed one consistent way everywhere, so callers unwrapping them agree, and the suspension-marker check should refer to Kotlin's own marker.

Right now invokeSuspend in CoroutineResultContinuation sets the high bit of label, re-enters fetchItemsByName, and then either passes COROUTINE_SUSPENDED back unchanged or wraps the value with new Result(items). The file names CoroutineSingletons without importing it, so that comparison probably does not resolve to kotlin.coroutines.intrinsics.CoroutineSingletons. The deeper problem is that each continuation builds its own wrapper: Result here, Result2 or ns7 elsewhere. Whatever unwraps these values has to know which shape it gets.

I will add the import for the intrinsic and route the boxing through KotlinResults.box, the same call I use in the sibling continuations. I need to confirm that box exists and wraps values the way callers expect. A single helper is better than settling on one of the existing wrapper classes, because the boxing rule then lives in one place. The suspension marker must still be returned by identity and never boxed. A test should check that a completed fetchItemsByName comes back boxed like every other continuation's result, and that a suspended call returns the marker itself.